Tapping a shared test-series link should open that series' sections screen. It should use the series id from the link's second path segment. A student who is logged out should go to the onboarding start screen instead. Today a deep link cannot open this screen, so shared links break.

Right now every caller opens the sections screen through TestSeriesSectionsActivity.start with a context and an id. That includes the enrolled-exams card holder, which does it on card click and button click, and TestSeriesViewHolder. That entry point assumes the id comes in as an extra from inside the app. An ACTION_VIEW intent carrying a URI has no such extra, so the activity has nothing to put in the TestSeriesSectionsBundle it hands to the fragment. I want the activity to read the id from the URI's second path segment when a deep link opens it. If no server token is saved, it should redirect to OnboardingActivity and add no fragment.

I'm renaming the in-app entry point to launchForTestSeries. That keeps it clearly apart from the deep-link path, and I'm updating both view holders to call it. The manifest probably needs an intent filter too, which I still need to check. The tests should pin down two things. First, a link such as /test-series/ts42 gives the fragment a bundle whose testSeriesId is ts42. Second, with no token, the next started activity is onboarding and no fragment is attached under TestSeriesSectionsFragment.fragmentTag.